The RelativeLayout binding class with the install button, spinner and title still finds its views through the project's own `viewbinding.ViewFinder` helper. Other binding classes are being moved onto the standard AndroidX view-binding lookup. While this class stays on the old helper, it keeps that helper alive and looks different from its neighbours. Move this class onto the AndroidX lookup too. Its behaviour must not change: the same views are required, a missing view still ends in the missing-id path, and the fields and the nested `CardDetailBinding` for the spinner are filled as before.

Right now the `bind` method in `LoadingButtonBinding2` fetches every required child with `ViewFinder.findById(id, rootView)`. It casts each result to the field's type, such as `LinearLayout`, `MaterialButton`, `FrameLayout` or `ProgressBar`. The spinner is the exception: it is taken as a plain `View` and then wrapped with `CardDetailBinding.bind`. Each lookup sets `id` first and breaks out of the `missingId` block on null. `rootLayout` is not looked up at all; it is just `rootView` cast to `RelativeLayout`.

The need is consistency and dropping a custom dependency. Sibling bindings like `ProfileCardBinding4`, `ScreenBinding5` and `ItemDetailBinding` are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. `ItemDetailBinding` already imported both helpers. Once every class is converted, the `viewbinding.ViewFinder` import can probably go away entirely. Whether the class itself can be deleted still needs a project-wide look.

I'll use `ViewBindings.findChildViewById(rootView, id)` directly. It is generic in its return type, so the explicit casts become unnecessary and the target type is inferred from the local variable. That also covers the spinner's plain `View`. The argument order is reversed compared with the old helper (root first, then id), so I need to swap them on every call. I'm not going to add a local wrapper that keeps the old signature. That would just rebuild the helper we are retiring. Another option is to keep the casts, as some `ScreenBinding5` presence-only checks do, but here every result is assigned to a typed variable, so the casts add nothing.

The edge cases are about behaviour, not syntax. A view whose id matches but whose class differs will still throw a `ClassCastException` at the assignment, as the comment in `ProfileCardBinding4` notes. It will not fall into the missing-view path. That matches the old explicit cast. I also want to check that `ViewFinder.findById` and the AndroidX method search the same scope. The AndroidX lookup walks the root's children and does not return the root itself. Since the root is only ever used through the direct cast to `RelativeLayout`, that difference probably doesn't matter here. Still, the old helper's semantics deserve a quick read. The order of the lookups, and therefore which id ends up in `id` when one is missing, stays the same.

A test should inflate the layout, bind it, and check that each field, including `rootLayout` and the nested spinner binding, is non-null and of the expected type. A second case should remove one required child, such as `spinner_pb`, and confirm that `bind` takes the missing-id exit and reports that id. A third case should give a child the right id but the wrong class and confirm that a `ClassCastException` is raised.